Application-wide singletons can be reached through several interchangeable names. AppComponents exposes two public static fields plus get(), getInstance() and instance(), and its Component has duplicate accessors. Callers mix these spellings, which makes the code harder to read and search. Each should offer one way in.

Today AppComponents keeps the same Component in two public static fields, instance and component. It returns it from get(), getInstance() and instance(). Component repeats itself too: get() returns itself, context() mirrors getContext(), and threads() and getMainHandler() do the same work as getThreadController(). I will keep only get(), getContext() and getThreadController(), and make the field private so the static state can be set only through init(). That way nothing can assign it from outside. Clock has the same clutter around threadController and now(), and Engine is reached through geti(), instance() and getInstance(). I am settling those on single forms in the same pass.

Every caller of a removed name has to move. The intent parser, for example, goes from instance().getContext() to get().context, and usages in test code also need a look. The compiler will catch any site I miss. The change needs no new behavioural test. What matters is that the build and the existing tests still pass with only the remaining accessors.